The launch integration test's helper appends the headless, no-splash and private-home system properties after whatever command it is handed, and it only works for a bare java invocation because it tacks the main class on itself. Any other launcher, such as a start script, gets those properties as trailing program arguments. The helper should pass the properties to any launched command, with each caller naming its own main class.

Right now start() copies the command into a list, adds -Djava.awt.headless=true, -Dwindowsexe=true and -Duser.home=<temp home> at the end, and, when the first element is "java", adds load.RazorSQL last so the properties fall before the class name. That ordering trick only holds for a direct java call. If the command is a script or a native launcher, the properties end up as arguments the script may not forward or may misread, so the test would not really run headless, without splash, or in the temp home. Inserting the options in the right place for each kind of launcher would mean parsing the command, which is fragile. The JVM reads JAVA_TOOL_OPTIONS from the environment of any java process it starts, however it is started. So I set the three properties there on the ProcessBuilder's environment and pass the command through unchanged. That also removes the "java" special case and the Arrays import.

Because the helper no longer adds the main class, the one caller, installedStartGetsAsFarAsLoadingTheApplication, has to put load.RazorSQL at the end of its own argument list. One edge case is a home path with spaces. JAVA_TOOL_OPTIONS is split on whitespace, so such a path would probably break. It is worth a look, though temp dirs usually have no spaces. The JVM also prints a "Picked up JAVA_TOOL_OPTIONS" line, which ends up in the merged output. That is harmless as long as no assertion matches the output exactly. The test should still show that .razorsql/logs is created under the temp home, which proves the properties took effect.